The upload hub's photo picker shows one flat grid of pictures. Users want the card's picture folders listed first, each with its file count, so they can open one folder and pick from it. The hub's test must match the new empty picker.

GalleryExploerActivity is currently just a subclass of UploadGalleryListActivity that sets VDiskApplication.mType. So this test of the cloud browser's upload hub opens it and waits for the R.string.empty_unupload text. It also checks that the parent of mGridView ends above the parent of btn_upload. I am turning the picker into a folder list: a ListView (R.id.list) filled by a background task that scans the card, and a touch on a folder starts UploadGalleryListActivity with "mDirPath". With no grid and no upload button on the picker, the layout assertion has nothing to measure, so I drop it here.

No folder on the test's card holds a picture, so the empty state I expect is R.string.empty_upload_all. That is probably the text of the empty view in gallery_exploer_list. I still need to check that the load task sets that empty view when the card is mounted but the scan finds no folders. The new code sets it directly only when the card is not mounted. The "older-photo-picker" screenshot stays. Coverage of the folder listing joins that of the grid and its square cells in FriendShareAndSearchTest. There, two folders must list with their counts, and a tap on one must pass its path on.